The shuttle on the cloud migration source page does not move schemas out of the available list. That list is filled from the database with setListData, so its model is not a DefaultListModel. The list picker therefore refuses to give items up or take them in. A schema moved across shows up among the selected schemas but also stays available. The list picker should take items in and give them up no matter how the list was filled. A moved schema should leave the available list, and the current selection should be kept.

Today ListPicker only changes a list whose model is a DefaultListModel. removeSelectedItems returns early for any other model. removeAllSelectableItems does nothing for one. addSelectedItems returns false. A JList filled with setListData gets another ListModel, so these calls are silently ignored on it. That is what happens to the available-schemas list, which is filled from a connection's schemas. The move still adds the schema to the other side, but it is never taken out of the source list. Afterwards getAvailableSchemas and getSelectedSchemas both report it.

Adding an instanceof branch for each other ListModel type is not practical, because a plain ListModel cannot be changed at all. I could instead require every caller to build a DefaultListModel, but each caller would have to remember that, and the picker would keep failing without any sign. So I will give the picker one private helper. If the model is already a DefaultListModel, it returns it. Otherwise it copies the elements into a new DefaultListModel in order, installs it with setModel, and returns it. setModel clears the selection, and removeSelectedItems depends on it, so I read getSelectedIndices before the swap and restore them after. The indices still match because the order is unchanged. The three mutating methods then use this helper in place of their guards. addSelectedItems keeps its check for null or empty items, and the class comment should now say the picker works with any list model.

One edge case is a caller that holds a reference to the old model. After the swap its edits no longer reach the list, and I should check whether the shuttle's own update code keeps such a reference. The test builds the shuttle panel and lists two schemas through updateAvailableSchemasListModel. It selects the first and clicks Move. It should then check that "sales" remains available and "public" is selected, with no overlap between the two.